In the bonds cards fragment, some local names in the rating and emitent card code are cryptic. These are `seRatings` for the "nothing to show" check and `l`/`p` for the emitent button and its layout params. Anyone reading or changing this UI code has to work out what they mean. Please rename them to say what they hold, with no change in behaviour.

In `BondsCardsFragment`, the flag `seRatings` is true when `state.emitentRatings`, `state.emissionRatings` and `state.guarantors` are all null or empty. In that case the code sets `binding.ratingName` to the Russia or foreign placeholder text, based on `state.emission.isCountryRussia`. The name hides that meaning, and the comment above it already describes it as "all null or empty". I'll call it `noRatings`, which matches the comment and reads naturally in the `if`.

Further down, when `binding.ratingCard.height` exceeds `binding.emitentCard.height`, the code takes `binding.buttonNavigateEmitent` into `l`. It then gets its `ConstraintLayout.LayoutParams` into `p`, clears `topToBottom` and sets `bottomToBottom` to the rating button's id. I'll rename these to `emitentButton` and `emitentButtonParams`. I'm keeping the `apply` block and the reassignment to `layoutParams` as they are, because reassigning is what makes the view request a new layout.

All three names are local to their blocks, so nothing outside this file needs to change. The logic and the comments stay the same, so no new test is needed. A quick manual check is enough: open a bond with no ratings, then one whose rating card is taller than the emitent card, and confirm both look as they did before.